When biometric authentication fails because the device has no biometric hardware, callers should get an InsufficientCapabilitiesException with reason NO_BIOMETRIC_HARDWARE. Today that case is not reliably recognised from the prompt's error code, so apps cannot tell users why biometrics are unavailable.

The error callback switches on the code from BiometricPrompt. It maps BIOMETRIC_ERROR_NO_BIOMETRICS to NO_BIOMETRIC_ENROLLED and has its own branch for BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. Its hardware branch matches BIOMETRIC_ERROR_NO_HARDWARE, but that is probably not the name the prompt's error constants use for "no hardware". It looks more like a name borrowed from the manager-side capability results. The code the prompt reports when hardware is missing is BIOMETRIC_ERROR_HW_NOT_PRESENT. So the case label is wrong at the source, either failing to build against the prompt class or not matching the code actually delivered.

The fix is to match BIOMETRIC_ERROR_HW_NOT_PRESENT. Matching on a raw numeric value would hide intent. I keep HW_NOT_PRESENT separate from "hardware temporarily unavailable", which is not a capability gap and should not become this exception. Other places that use the manager-side name against prompt codes still need a look. A test should send the HW_NOT_PRESENT code to the helper and check that the callback gets InsufficientCapabilitiesException with reason NO_BIOMETRIC_HARDWARE.